Handing a finished screen's result back to the screen that started it is written out by hand in many Robolectric tests. Each copy repeats the same three shadow lookups. The tests should say this in one readable step shared through the test helper, so the copies stay consistent and are easier to read.

In the feedback test, after clicking 确定 on the picker, the test calls shadowOf(feedback).receiveResult with the picker's intent and the picker's shadowed result code and result intent. The same long expression appears in HomeSteps, MusicHost, ReportActivityTest, SignInTest and the YourMotherBlast test. Each copy looks up the finished activity's result code and result intent separately, which is noisy and easy to get wrong. I'll put one helper on Host that takes the caller, the request intent and the finished activity, and forwards to the shadow. Then each call site becomes a single line.

This file already statically imports Host.*, so it can call receiveResult directly. After that it no longer uses shadowOf, so that import goes. SignInTest keeps one hand-written call that passes a null intent, so it still needs shadowOf there. The change does not alter behaviour. The existing assertions afterwards, waiting for six rows and the remaining flow, still cover the path.